The onboarding, connect and settings screens get nothing useful from the shared flow collector. The collector handles connectivity roles 1 and 16 and settings role 10 only through its catch-all branch. Onboarding and connect need one of three connectivity states from two boolean flags: not enabled, limited, or fully enabled. The settings screen needs its loaded state built from the stored user settings: the theme, vibration toggles, display options and watch-region preferences. Until these roles give the right values, those screens cannot show the user's real connectivity status or current settings.

The `emit` in SwitchingCollector switches on `caseIndex` and has branches for 3, 12, 15, 18 and several others. Cases 1, 10 and 16 are not handled by their own branch, so they fall to the last else branch. That branch gives none of these screens what it needs. Roles 1 and 16 receive a `Pair` of two booleans. Role 10 receives a `UserSettings`, and SettingsViewModel's uiState consumes the result as the settings screen's loaded state.

For 1 and 16 I cast the value to `Pair<*, *>`, read both components as `Boolean`, and map them with a fixed precedence. A false first flag always gives `NotEnabledState.INSTANCE`, whatever the second flag is. True then false gives a limited state, and both true gives an enabled state. The two branches use different local names: `hasThirdParty`/`featuredEnabled` and `hasHood`/`topExcluded`. The logic is the same, and I comment the precedence in both so nobody reorders the checks.

`NotEnabledState` already exists as a Java-style singleton. I make the limited and enabled states stateless Kotlin objects with readable `toString` values. A common `ComposerSlot` interface lets downstream code treat the three states as one type. For role 10 I could forward `UserSettings` unchanged, as branch 15 does with its value, but the screen wants its own state type. So I build a `ThemeSettings` data class from the thirteen fields, passing them in order to its constructor.

That order is the main risk. Most of the fields are Booleans, so swapping two of them, say `vibrateApps` and `vibrateVoiceAssistance`, still compiles and would quietly flip the wrong toggle. Named arguments would guard against that. At minimum the class order and the call order must match exactly.

Tests should cover all four flag combinations for both role 1 and role 16. The key case is false/true, which must give not-enabled rather than limited. For role 10, a test should build a `UserSettings` with each field set to a distinct value and check every `ThemeSettings` property. It should also check that a value of the wrong type fails the cast instead of being emitted.